In the interaction message list, every item shows the current time rather than when the message was actually created. All entries carry the same, wrong timestamp. Each interaction message should show its own creation time, as the backend provides it.

In InteractAdapter's bind path, itemInteractTime is filled with DateTimeHelper.formatDate(System.currentTimeMillis()). So every row shows the moment it was bound, not the message's time. MessageInfoBean probably already carries createTime as a string, and the backend sends it preformatted, for example "2026-12-01 08:30". The fix is to show item.createTime directly. I could parse it and pass it through DateTimeHelper, but that risks format mismatches and adds nothing, since the string is already display-ready. Once that is done, the DateTimeHelper import is unused and should go. If createTime is null or missing, the view gets empty text. That is acceptable for now, but the nullability of the bean field still needs a look.

The interaction test in MessageCentreTest should seed a notice with a concrete createTime. It should then assert that this exact string appears in the interaction screen, so a regression back to "now" fails.